The code that reads the original capture date and camera model from EXIF metadata uses raw numeric tag IDs and a local magic-number variable. These are hard to read and easy to get wrong. Refer to the tags by meaningful names so the lookup in each directory is clear and maintainable.

Right now the date and model lookups go through a local int, taggedDateOriginal, set to 36867 with a hex comment, and a bare 0x0110 for the model. The same numbers are used on both the sub-IFD directory and the IFD0 fallback. Nothing here is broken, but a reader has to trust a comment to know what 36867 means. The metadata library already provides named tag constants on its directory classes. So I'm dropping the local variable and using ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL and TAG_MODEL for the sub-IFD lookup, and the ExifIFD0Directory equivalents for the fallback. That way each call names the directory it queries.

The behaviour should stay the same only if those constants hold the same values, 0x9003 and 0x0110, on both classes. I still need to check that against the library version in use. The null-fallback order and the "no model" default stay as they are. A test should confirm that the date and model come out the same as before for a sample image, including one where only IFD0 has the fields.